The sign-in test against the local server covers only the happy path of MFA: the user types the code the server sent and gets in. The failure paths have no coverage. Nothing checks that a wrong code shows the "Código inválido. Tente novamente." message, that the message can be dismissed, that "Alterar número" leads to the backup-code entry, that a wrong backup code shows the same message, or that "Voltar" returns to the normal code entry. These are the paths a user who mistypes a code actually hits, so they should be exercised end to end before the correct code is entered.

Today `mfaUserSignsInWithTheCodeTheServerSent` builds `MfaValidationActivity` from the sign-in intent. It fetches the real code with `server.mfaCodeFor`, feeds it through `MfaEvent.UpdateOtpText`, and continues to a successful login. I want to put a detour in front of that. I will send a wrong code "000000", press "Confirmar", and wait for the invalid-code text. Then I close the message and open "Alterar número". I check that the message is gone, send a wrong backup code "111111" with `UpdateOtpBackupText`, press "Verificar código", wait for the same message, and press "Voltar". After that the existing correct-code flow runs unchanged, which also shows the screen recovers after both failures.

I drive the Compose UI through semantics, walking `nodes(mfa.window.decorView)` and invoking `SemanticsActions.OnClick` on the first clickable node that matches. I match by `SemanticsProperties.Text` rather than adding test tags to production code. The message's close icon has no text. I pick it as the clickable node whose `Role` is `Role.Button` and that has no Text property, which needs the `Role` import. That predicate is loose. If another textless button appears it may tap the wrong one, so it is worth a look at the screen's nodes. After each tap I idle the main looper. The server answers are asynchronous, so I use `waitFor` for the error message instead of asserting right away.

There is a layout problem. On Robolectric's default 470dp height the code screen's list probably never composes "Alterar número", so there is no node to tap. I set `@Config(qualifiers = "h800dp")` on this test only, to match a phone's height, rather than scrolling the lazy list by hand.

The failing requests go through `LoginRemoteDataSourceImpl`'s validate-mfa and mfa/backup catch blocks. `exception.localizedMessage` can be null there. The call now passes `.orEmpty()` to `logError`, so the `logError` call itself can't fail on a null message before the original exception is rethrown. The test should pin down that the invalid message appears for both code paths and is hidden on entering backup mode.